The guest video list misbehaves when loading fails or when requests overlap. Tapping retry in the footer only re-shows the page already in memory instead of fetching again. When the server returns a failure status, the pull-to-refresh spinner never closes and the footer gives no way to retry. Scrolling at the end of the list keeps firing requests after paging has ended. A load-more page that arrives late can also land on top of a fresh refresh, or show another response's data. Retry, refresh and paging should all behave predictably.

Today `loadData` fetches a page, parses it into the `minSongBean` field and, on success with a non-empty list, calls `requestData`. That starts a thread which, after a try/catch around what is probably a short wait, checks the network and sends an empty `-1` message. `PreviewHandler` case -1 then reads `minSongBean` at handling time, clears the list if `isRefresh` is set, bumps `pageCount` and adds the items. The footer click listener calls `requestData` directly, so "retry" re-posts whatever sits in `minSongBean` and never sends a request.

Several problems follow. Retry after a failure cannot recover anything, because no new fetch happens. In the status 0 branch and the "other status" branch, nothing calls `refreshComplete`, so a pull-to-refresh spinner stays up. The footer also stays in the `Loading` state that `onLoadMore` set, which means `onLoadMore` refuses to load again. `onLoadMore` only guards against `Loading`, so once the empty-page branch sets `TheEnd`, further scrolling still calls `loadData`. The handler reads a shared field after a delay, so if a refresh response overwrites `minSongBean` while a load-more delivery is pending, the wrong page gets added. A load-more delivery that arrives while `isRefresh` is true would be treated as the refresh result: it clears the list and clears the flag.

My plan is to make the footer click call `loadData`, so retry means a real new request. Both failure branches should call `mRecyclerView.refreshComplete()` and set the footer to `NetWorkError` with `mFooterClick`. That matches what the -3 handler case already does, and it gives the user a working retry. `onLoadMore` should also skip when the state is `TheEnd`.

For the overlap problem, I could add a request counter or cancel the earlier thread. The smaller route is to make each delivery carry its own context. `loadData` captures `isRefresh` into a final local when it starts, and `requestData` takes that flag and snapshots `minSongBean` into a final local before the thread runs. The message then carries the bean as `obj` and the refresh flag in `arg1`. Case -1 reads the page from the message, and it drops a load-more page (`arg1 == 0`) whenever `fragment.isRefresh` is currently true, because that page belongs to the list being replaced. A refresh delivery goes ahead as before, clears the list, resets the flag and updates the header ad from its own page's `sysAd`.

Edge cases: the status 0 branch still sets the error layout type 1 and the other branch still shows the server message as a toast. Those stay, and only the refresh close and footer retry are added. The empty-page path and the `-3` no-network path stay as they are. `pageCount` still increments in the handler only for accepted deliveries, so a dropped stale page does not skip a page. Where `isRefresh` gets set, and whether `pageCount` is reset on refresh, still needs a look in the refresh listener. The field comments for `mHandler` and `minSongBean` need updating, since the handler no longer reads the field.

Tests should pin down several things. Tapping the footer after a failure issues a new `getTypeVideo` request. `onLoadMore` does nothing in `TheEnd`. A status 0 or other-status response ends the refresh and leaves the footer retryable. When a load-more delivery is queued and a refresh then starts, the load-more page is ignored, and the refresh result alone replaces the list. A delivery always adds the items from its own response, even if `minSongBean` was reassigned in between.